The car order screen misbehaves when the user comes back to it. When an order's details load again on return, the photo banner should show the same photos as the first time, numbered from the start, and the banner should stay visible. When a coupon has been picked and the order paid through Alipay, the order should still hide its pay button on return, as it does without a coupon. An order number the back end does not know should tell the user "车单不存在". These paths need tests so they keep working.

When CarOrderActivity reloads an order, it adds each photo through setImage into imageUrlList and imageTitleList and counts with urlSum. Those fields are never reset, so a second load probably stacks onto the first and the numbering carries on. I will clear all three at the start of the success branch, before the photos are added again. onRestart reloads only when ifRestart is set. Picking a coupon seems to leave it unset, so the chosen coupon is not lost. But that also skips the paySuccess check, so a paid order keeps its pay button. I will make onRestart run that block when ifRestart is set or when the "data" preferences hold paySuccess.

In the test class, one new test opens order "2" and waits until the first banner child's content description reads "图片1". Then it clears that description and runs the controller through pause, stop, restart and resume. Next it waits for "图片1" to come back, lets outstanding calls finish, and checks that the banner is still VISIBLE. Clearing the description first means a stale first load cannot pass the second wait. A second test opens the activity with singleCarID "999999" and waits for the toast "车单不存在". No user is logged in there, since it only covers the unknown-order path.

The paid test has to cover the path that was broken, so it now opens order "1" and chooses a coupon. It clicks id_use_coupon_action, waits for MyCouponsActivity to start, and builds it from that intent. It calls postCouponInfo with "满5减2停车券", "201", 1, 2, then hands the coupons screen's result code and intent back to the order through receiveResult. The pay screen's price becomes "10.00元" for this order and coupon. The rest stays: confirm payment, wait for "付款成功", and check that PayActivity finishes and the order hides pay on return.

I could instead have set ifRestart after a coupon is picked. That would reload the order and drop the coupon, which is what the current guard prevents. Checking paySuccess alongside ifRestart keeps the coupon and still hides pay.